Event tracking in the web page screen still goes through the old statistics helper, while the rest of the app is moving all of its event logging onto one shared analytics entry point. Having several logging helpers means events can land in different places and every change to tracking has to be made more than once. Move this screen's events onto the shared entry point. Keep every event name, parameter key and value exactly as they are today, including the stay-time duration and the share-origin fallback, so existing dashboards see no difference.

WebActivity logs its user actions by calling StatisticsUtil.onEvent with an event name followed by alternating key and value strings. In onDestroy it sends WEB_STAY_TIME with the page url and a stayTime computed from SystemClock.elapsedRealtime() minus startTime. In its share buttons it sends WEB_RIGHT_TOP_SHARE_CLICK with the url and an origin that falls back to "Native_Web_Share" when the bean's origin is empty. The report dialog's listener sends REPORT_BUTTON_CLICK. The comment add-photo button sends COMMENT_BOX_ADD_PICTURES_CLICK, and the comment input share sends WEB_INPUT_SHARE_CLICK.

The problem is not that these events are wrong. Tracking across the codebase is split over several helpers: StatisticsUtil here and in the profile and bitmap-sampling code, EventLogger in the typed-result screen, and StatisticsLogger in the database performance logger. All of them are being moved onto one Analytics class, so that there is a single place to configure, filter or reroute events. This screen has to follow along. Otherwise it stays on a helper the others have left.

I'm swapping the call sites directly rather than turning StatisticsUtil into a thin wrapper that forwards to Analytics. A wrapper would keep the change small, but it would keep two names for the same thing alive, and the goal is for the old helper to stop being used. Analytics.onEvent takes the same shape of arguments here, an event name followed by name and value pairs. So each call keeps its arguments unchanged and only the receiver changes, along with the import of analytics.Analytics in place of the StatisticsUtil one. The other migrated files follow the same pattern. Their one rename is StatisticsUtil.reportError becoming Analytics.report in the profile screen, and this class makes no reportError calls, so that rename does not apply here.

The edge cases come from keeping behaviour identical. The pairing order of keys and values has to stay exactly as it is. A swapped pair would still compile but would corrupt the data. The stay-time event has to stay in onDestroy right after super.onDestroy() and before the web view is torn down, and it has to keep using elapsedRealtime so the duration is unaffected by wall-clock changes. The "Native_Web_Share" fallback for the origin stays where it is. One nuance is that shareContent still receives the raw bean.origin rather than the fallback. That is existing behaviour and not something this migration should touch. pageUrl or a share url may be null. How Analytics treats a null value compared with StatisticsUtil still needs a look, so that these events don't start being dropped or throwing.

Beyond this class, every remaining reference to StatisticsUtil, EventLogger and StatisticsLogger across the project needs to move too, including the isEnabled guard used by the database logger. Once nothing refers to the old helpers, they can probably be retired, but only after a search confirms there are no callers left. I also need to make sure the analytics package is a dependency of every module that now imports it.

A test should put a recording sink behind Analytics and drive the screen's actions. It should check that a share click with an empty origin records WEB_RIGHT_TOP_SHARE_CLICK with the url and origin "Native_Web_Share", and that a set origin passes through unchanged. It should check that the report listener and the add-photo button record their event names with no parameters, and that destroying the activity records WEB_STAY_TIME with the url and a non-negative numeric stayTime.